The settings screen's "get my location" button breaks when a location fix has no address. If the device's geocoder returns nothing for a fix, for example a point at sea, the lookup fails instead of waiting for a better fix. Tapping the button more than once leaves several listeners all receiving updates. Leaving the screen does not stop those updates either, so a fix that arrives afterwards can still write the user's coordinates into their profile preferences. The screen should wait quietly for a fix that has an address, act on one request at a time, and stop listening once it is gone.

When cImg_getLoacation is tapped, AppSettings builds a new LocationListener and asks for NETWORK_PROVIDER updates every 1000 ms with no minimum distance. Each fix is reverse-geocoded and written to profilePrefs. The lookup calls geocoder.getFromLocation(lat, lng, 1).get(0) directly. An empty list makes get(0) throw, and a null return would fail on the call itself. So a fix with no known address ends in the catch path and never reaches the normal "wait for the next fix" behaviour, even though the updates keep coming. I'll make it take the list, return early when it is null or empty, and only then use the first address. A returned listener stays registered, so the next fix gets a fresh try, and the progress bar stays up with btn_save_location hidden.

The listener lifetime is the second problem. Each tap overwrites the locationListener field with a new listener without unregistering the old one. The old listener keeps getting updates and keeps writing prefs, and nothing can reach it any more. Nothing stops the updates when the activity ends either. I could guard the click so it does nothing while a request is active, but the user may tap again on purpose to restart the search. The simpler fix is to call locationManager.removeUpdates on any existing listener before replacing it. I'll also remove it in onDestroy, after setOffline(), guarded on null because the user may never have tapped. I'm choosing onDestroy over onPause because the button is a one-shot search the user starts and expects to keep running while the screen exists. Stopping on pause would drop a search after a brief interruption.

Edge cases: a null list from the geocoder is handled the same way as an empty one. A double tap before any fix leaves exactly one registered listener. onDestroy with no listener must not touch locationManager. I'm also changing the Log.i call to prefix bestProvider with a label, so the bare provider name means something in the log.

For the tests, I'll pull the block that builds and simulates a Location into a helper, fix(screen, lat, lng), so a new test can send several fixes. The DeviceGeocoder shadow will return an empty list when latitude is 0, standing in for "at sea", and keep answering London otherwise. open() needs to keep the ActivityController in a field so a test can drive pause, stop and destroy.

The new test grants location permissions, opens the profile section, and taps the location button twice. It sends a fix at latitude 0 and checks that btn_save_location is not shown and location_progress_bar still is. That shows the empty address was skipped rather than crashing or being treated as found. It then destroys the activity through the controller and sends a London fix. pref_latitude in profile_data must still be null, which proves no listener, from either tap, survived the screen.

The existing happy-path test should keep passing unchanged through the helper. It still expects the three-line address text, the saved-location toast and the stored latitude "51.5". I also want to check that nothing else in AppSettings relies on the old listener staying registered.